When a user picks a PAN card image from the gallery for manual upload, the app reads and Base64-encodes the file in its own way, separate from the other KYC upload screens. On some devices this read can fail or crash, and the result may differ from the other screens. PAN upload should encode the picked image the same dependable way the rest of KYC does.

In the gallery result handling in AdapterBinding, the PAN branch takes the file path from the MediaStore cursor and reads the whole file with java.nio.file.Files.readAllBytes on File.toPath(). It then encodes with Base64.DEFAULT, trims the result, and stores it in activity.imageBase64 before hiding txtNoPan. The java.nio.file API is probably missing on older Android releases. If so, the failure would be an Error rather than an Exception, so the surrounding catch would not stop it. On any other failure the code quietly stores an empty string. The logic also repeats encoding that the KYC screens probably already do elsewhere.

Instead of swapping in another hand-written read, I will route the PAN branch through the shared encoder on ActivityKyc. That gives PAN upload the same bytes and formatting as the other KYC uploads, and the android.util.Base64 import here is no longer needed. I still need to check how that helper behaves when filePath is null, which the DATA column can return, and what it returns on a failed read. A test should pick a PAN image and check two things: imageBase64 matches the shared encoder's output for that file, and txtNoPan is hidden.